SelectGroupCategoryActivity still reaches its view model through the old getViewModel() call, while the base activity and its siblings are moving to a property-style `viewModel` accessor as part of the wider Kotlin-idiom cleanup. The activity should use the same accessor everywhere it touches the view model, so it keeps compiling and behaves exactly as before: the same list observation, error toasts, loading indicator and data binding.

Today the activity calls getViewModel() in four places. It observes groupCategoryLD, replaces the adapter data and calls notifyDataSetChanged. It observes errorInfo and toasts the second element. It calls getGroupCateGoryList with a callback that shows or hides loadingAnimContainer. It passes the view model into DataBindingConfig for activity_select_group_category. The same project-wide sweep is already turning Java-style getters and setters into Kotlin properties, for example ConversationTagsActivity's DataBindingConfig now passes `viewModel`, so this class has to follow. If BaseActivity no longer offers the getter, this file will not compile.

The fix is a straight swap of each getViewModel() for `viewModel`, with no change in behaviour. I will leave the getActivityViewModel(SelectGroupCategoryViewModel::class.java) override alone, because the property probably resolves through it. Its timing still needs a look: getDataBindingConfig may run before the observers are set up, so the property must already be ready by then, as the getter was. No new unit test is needed. A smoke check should confirm that the list loads, that the loading overlay toggles, and that an error shows a toast.